The US market IPO center screen is still written against the old page-fragment API. It keeps its tab pages as MvpWithLoadingFragment, triggers pull-to-refresh through refreshData, and sets up its views in initViews. The page fragments and base classes are moving to BaseViewPagerVisibleFragment, so this screen needs to follow, as the HK IPO center does. It must keep working as before: views set up on creation, and a pull-to-refresh reloading only the page currently shown.

Today the fragment holds its pages in a List<MvpWithLoadingFragment>. In the refresh listener it calls refreshData() on the page at viewPager.getCurrentItem(). Its view setup lives in an override named initViews(). The HK IPO center fragment is moving its pages to BaseViewPagerVisibleFragment and reloads the current one through onBeforeLoad(). That tells me the page fragments probably no longer expose the MvpWithLoadingFragment contract. So the list type here has to change, and so does the reload call.

I'll make pageFragments a List<BaseViewPagerVisibleFragment>, swap the import, and call onBeforeLoad() on the current page in onRefresh. I could instead type the list as plain Fragment and cast at the call site. Matching the HK screen keeps both IPO centers on the same contract and avoids casts. The setup override becomes initView(), which I take to be the hook name BaseFragment now expects. If the name doesn't match, the @Override won't compile; without it, the findViewById setup for refreshLayout, scrollableLayout and magicIndicator would never run. I still need to check where pageFragments is filled, to confirm every page class really extends BaseViewPagerVisibleFragment now.

Indexing by getCurrentItem() is unchanged, so only the visible page reloads, as the existing comment says. I should also confirm that onBeforeLoad() on these pages actually reloads data, the way refreshData() did. A test should pin down two things. First, the views are found after creation. Second, a pull-to-refresh calls onBeforeLoad() on the current page only, with the other pages left alone.